In the "Rate us" row of the further-optimization results, tapping a star that lands exactly on a whole value, such as the fifth star, does nothing: the store page never opens. Every tap on a star should count as the user's rating and reach the row's listener.

Right now the RatingBar change listener in bindViews does not forward a user tap. It sets ratingBar.rating to the ceiling of the picked value and relies on the follow-up programmatic change, with fromUser false, to call our listener. That only works when the value actually changes. When the tap already gives a whole star, the ceiling equals the current rating. Setting the same value probably fires no change callback, so the listener hears nothing. A tap at the far end of the bar gives 5 and is swallowed this way.

I will compare the snapped value with the incoming rating. If they are equal, I call listener?.onRatingChanged myself with fromUser false. Otherwise I keep assigning the snapped value and let the second callback forward it. This keeps the promise that the listener gets whole stars with fromUser false and is called once per tap. The comment above the listener needs rewording to match. In the adapter's Robolectric test I will dispatch a down and an up touch event near the right edge of the stars. The test should check that the next started activity is the market details intent for the app's package.